The map accessors on ConnectionInfo, getConnectionStateMap and getLastStateChangeTimestampMillisMap, return a raw Map. Callers lose key and value types and must cast or accept unchecked warnings. Both should expose properly typed maps so call sites compile cleanly.

Right now getConnectionStateMap wraps internalGetConnectionState() in an Internal.MapAdapter that uses connectionStateValueConverter and then makes it unmodifiable. getLastStateChangeTimestampMillisMap returns an unmodifiable view of internalGetLastStateChangeTimestampMillis(). Both methods declare a raw Map as the return type. Any caller that iterates the entries or reads a value gets Object, so it needs casts, and the compiler raises unchecked warnings. From the names and the converter, the keys are probably strings. The first map's values are ConnectionState and the second's are Long timestamps.

The smallest fix is to change the return types to Map<String, ConnectionState> and Map<String, Long> and leave the bodies alone. The MapAdapter construction is itself raw, so it may still cause an unchecked warning inside the method. That warning is contained in one place instead of spread across every caller. I still need to confirm the key and value types of the internal map fields and check that no caller depends on a different parameterization. A test should get each map and read a typed entry with no cast. It should also check that both maps still throw on modification.